In timezones west of UTC, the date pickers for employment start and end dates, and the date parsing helper, open on the day before the stored date. The picker should open on the exact calendar day that was saved, whatever the device's timezone.

Today FragmentUtils parses the date string into a LocalDate and builds a ZonedDateTime at midnight in UTC. It converts that to epoch milliseconds and hands it to a Calendar, which reports year, month and day in the device's zone. Midnight UTC is still the previous evening anywhere behind UTC, so the Calendar gives the prior day. The start- and end-date picker listeners have the same mismatch: they take DateFormatter.parseUtcDate(...).toInstant() and feed the millis into a local Calendar.

I could switch the Calendar to UTC. But the year, month and day come from a plain Calendar that uses the device zone, and the pickers read the same way. So the simpler fix is to anchor midnight in ZoneId.systemDefault(). In the listeners, withZoneSameLocal keeps the stored wall-clock date. A test should set a negative-offset default zone, such as one in the Americas, and one positive-offset zone, then check that the picker's year, month and day equal the stored date.